The plan repository and its Retrofit interface type every call against `n`, imported from `d.a.n`. That is an unclear name, and it hides which reactive type the callers get back. The merge code also reads bean fields through upper-case names such as XSId, WCZT and JSId. We are adding a family check-in page and a teacher completion page that build on this repository, so its signatures need to say plainly that they return RxJava `Observable` streams, and its field access needs to follow the beans' lower-camel naming. The merge and lookup behaviour must not change.

Right now every public method on PlanRepository returns `n<...>`. Those are finishPlan, commentPlan, loadAttendance, loadCompletions, loadRecords, loadStatistics, remindPlan and updateFinished. loadCompletions and loadRecords also call `n.zip` to combine sources: the student roster with the teacher's finished records in one, and the roster, the parent's recent records and the teacher list in the other. PlanApi declares its endpoints with the same `n` type. Anyone reading a signature has to chase the `d.a.n` import to find out it is an RxJava observable. The new presenters will call `.as(view.bindAutoDispose())` on these results, so the type they get has to be the one AutoDispose and ApiObserver expect.

The fix I want is to import `io.reactivex.Observable` directly and spell it out in every return type and in both `zip` calls. I could alias the import as `n`, which would keep the change tiny. But that keeps the unreadable name, which is the thing I want gone. I could also switch everything to `Single`, since each endpoint answers once. That would change the contract for `RxSchedulers.io_main_other()` and for every existing subscriber, which is more than this task needs. The methods that use inferred return types, loadPlans and loadPlanDetail, can stay as they are. They pick up `Observable` from PlanApi once the interface changes.

The field renames go with this. The merge code reads `it.id`, `name` and `photo` from the roster and writes them into PlanCompletionBean. It also filters finished records by student id, reads and writes the completion status, and compares the teacher id on PlanRecordBean. Those accessors move to `xsId`, `xsxm`, `zp`, `wczt` and `jsId`. This only compiles if the bean classes expose properties under those names, so the beans need the matching rename. I also need to check any other callers still using the old names, and check that the JSON mapping still reads the server's upper-case keys.

Behaviour must stay exactly the same, and the comments already describe its edge cases. Zip emits only once every source has emitted, and an error from any source fails the whole stream. Records for students missing from the roster are dropped. If a student has several records with the same status, the later count overwrites the earlier one. The derived status is 1 when finishCount equals needCount, 2 when finish plus delay equals needCount, and 3 otherwise. In loadRecords, a record with an empty jsId skips the teacher lookup and keeps teacherName unset. A record with no matching student keeps studentName unset. loadRecords builds the roster from orgId, while loadCompletions uses classId. None of that logic is touched; only types and property names change.

Besides PlanApi and the beans, I need to check that the `io_main_other()` transformer is declared for the same `Observable` type. Otherwise `compose` won't resolve. Then the two new presenters in growth.plan.presenter can subscribe with ApiObserver on loadPlanDetail, loadAttendance, finishPlan and loadCompletions.

For tests, I'd cover the completion merge directly with needCount 5. Five finished should give status 1. Three finished and two delayed should give 2. Three finished and one delayed should give 3. A student with no records should also give 3, assuming the counts default to zero, which I should confirm in the bean. Two records with the same status for one student should show the overwrite. I'd also check that records for unknown students are dropped. For loadRecords, I'd check that an empty jsId leaves teacherName null, and that an unmatched student id leaves studentName null. A compile-level check that the repository methods return `Observable` would lock in the signature change.